Article list thumbnails fail to load, or load the wrong image, when a thumbnail path contains characters such as "&" or "?". The path is handed to the media server as a query value. It should always arrive intact as one value, so that every article shows its correct thumbnail.

In ArticleAdapter's bind code, I build the thumbnail request by concatenating mMediaServer, "?url=", article.thumb, then "&d=" with mDensity and "&t=thumb". Nothing escapes article.thumb. A thumb holding "&" splits into extra parameters, and "?" or "#" changes how the query is parsed, so the server gets a truncated or wrong url value. The fix is to wrap article.thumb in Uri.encode, which needs the android.net.Uri import. Encoding the whole assembled string would wrongly escape the separators, and a Uri.Builder rewrite is heavier than this one-value fix. The density and the literal "thumb" are plain values and can stay as they are.

The same pattern appears in DetailsFragment for the Images column, and that needs the same treatment. A test should check that a thumb such as "a.jpg?x=1&y=2" becomes a single encoded url parameter, and that the d and t values are unchanged. I should also check whether the server already decodes the value, and how a null thumb is handled.